Once an interstitial has hidden the banner, every later interstitial close brings the banner back. This happens even when that later ad hid nothing, for example after the player has closed the banner. Also, the error-code variant of interstitial failure does nothing. The banner should come back only after the interstitial that hid it, and both failure callbacks should behave the same.

In onAdClose, the restore is gated on Parms.bnanner_hideing. That flag is set when this class hides the banner in onAdShow, but nothing clears it here. So after the first hide it stays true. Every later close resets banner_is_showing and calls AdManager.post_show_banner(2, 100), even if the player dismissed the banner in between. I'll clear the flag inside the branch, before posting the show, so each hide gets at most one restore. Checking banner visibility instead would be weaker, because the player's own dismissal is exactly the case I have to tell apart. Whether other code also sets or reads bnanner_hideing still needs a look.

The two-argument onAdFailed(int, String) has an empty body, so it schedules no reload. I'll have it delegate to onAdFailed(errMsg) so both failure paths share one behaviour. A test should show an interstitial and check the banner is hidden and then restored on close. It should then close the banner, show and close a second interstitial, and assert the banner stays gone.